A set of shared classes has moved out of the com.welravik packages into com.lansatra.touchdox and com.lansatra.welravik packages. These include the application class, data-manager callbacks and errors, several DTOs, utility constants and the SD folder names. This activity still refers to the old locations, so it no longer compiles. It needs to resolve against the new packages and build again, with no change in behaviour.

Right now this activity imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, PhysicalCoordinateDto, RequestAddPhysicalCoordinate, ResponseFetchPhysicalCoordinates and SDFolderNames from com.welravik packages. Those types now live elsewhere. The application class and DTOs are in com.lansatra.touchdox. The data-manager types are in com.lansatra.welravik.datamanager. SDFolderNames is in com.lansatra.welravik.datamanager.encryption. The activity also relies on BaseActivity, which probably used to resolve implicitly because it sat in the same com.welravik.activities package. Since it now lives in com.lansatra.touchdox.activities, it needs an explicit import.

I'll only repoint the imports. I won't touch any logic. I won't re-export or alias the old names either, because the sibling activities and utility services are being updated the same way. Not everything moved, so I have to check each import one by one. LocationDBHelper, PhysicalCoordinateDto_, ResponseAddUpdatePhysicalCoordinates, ApiInterface, ServiceGenerator, FileUtils and TextUtilities stay under com.welravik. I should also check whether any fully qualified references in the file body still point at the old packages. The main check is that the module compiles. A quick smoke run of this screen's fetch and add flow would then confirm that nothing changed at runtime.